The greenDAO data layer uses unreadable class and method names like a_2 and a(). Because of this, nobody can tell what is being overridden or called, and edits are risky. It should use the library's proper named API (onCreate, onUpgrade, Database) so the code is readable and compiles against it.

Today DevOpenHelper overrides two methods that are both named a. One takes a db of type org.greenrobot.greendao.a.a_2, and the other takes the db along with oldVersion and newVersion and calls super.a. From the signatures alone, I can only guess that these are the create and upgrade hooks. The comments mention IF NOT EXISTS table creation and creating missing tables on upgrade, which supports that guess. DaoMaster, DaoSession, DbManager and the DAOs use the same opaque names, so the rename has to cover all of them together or the overrides will no longer match their parents.

I am switching to onCreate and onUpgrade with org.greenrobot.greendao.database.Database. The super call becomes super.onUpgrade so the parent's upgrade path still runs. The bodies stay as they are, including the oldVersion<newVersion check. The other choice would be to add wrappers while keeping the a() names, but then the meaning would stay hidden. A test should open a fresh database and check that the tables exist, then bump the version and check that onUpgrade creates the missing tables without dropping rows.